The episode row model lives in the generic model package as EpisodeEntry, while the rest of the guide types sit in app.guide3. Move it in with them and give its progress field a clearer name. Every screen that builds, draws or clicks episode rows must keep working.

Today this lambda's default branch casts its captured value to model.EpisodeEntry. When episode.fraction is not null, it draws ChannelScreenKt.ProgressBar from fraction.floatValue(). The other episode-row code (DetailsScreenKt building the rows, the ComposeLambdaSwitch case that calls episodeRow, and the a0_2 click holder) is moving to app.guide3.EpisodeItem at the same time. So this file has to import the new type and cast to it as well. Otherwise the cast fails at runtime, because DetailsScreenKt will only create EpisodeItem instances.

The field is renamed from fraction to progress. I keep the null check exactly as it is, so rows without progress still draw no bar, and the modifier and height arguments stay the same. I still need to check every other reader of the old fraction field and the old import. A test should build an EpisodeItem with progress set and one with progress null, then confirm the bar appears only for the first.